The constructor of the address-manager fragment binding names its parameters after layout positions (view2, view3, linearLayout9, myRecyclerView10), not after the fields they fill. So the comment has to explain which argument becomes which view, and a mix-up is easy to miss. Parameter names should match the fields, so the order reads plainly at both the constructor and subclass super calls.

Right now FragmentAddressManagerBinding's constructor takes component, view, field and then view2, view3, linearLayout9 and myRecyclerView10. It assigns them to emptyView, errorView, recyclerEmptyLayout and storeRecycler, and passes view and field on to the super constructor. Views are bound by position only. The two View parameters can be swapped without a compile error, so names that don't say which is emptyView and which is errorView leave a reader relying on the doc comment's mapping. I'm renaming the parameters to the field names, and view and field to root and localFieldCount. The comment then only needs to list the order and keep the swap warning.

Behaviour stays identical: the same argument order, the same assignments and the same super call. Renaming is enough because parameter names don't affect callers, so subclass super calls need no edits. Reordering or adding types would ripple into the subclasses. The sibling bindings (charm-to-coupon, address, address-manager item) get the same treatment for consistency. A test should construct the binding and check that emptyView and errorView each receive the intended view.